The input models, and the helpers that split, substring, replace and search strings, still depend on an unclear helper type called Pe.l and helper classes under Pe instead of the standard Kotlin string and regex types. Validators should be plain kotlin.text.Regex values so the code is readable and callers can build validators directly.

ValidatedTextInputDataModel keeps its validator as a final field of type Pe.l, which the constructor takes and stores as given. In TextInputDataModel the same type is checked through validator.c(...). Going by how it is used there, Pe.l probably acts as a regex whose c method does a full match. Moving to kotlin.text.Regex lets the check be written as validator.matches(...). Because matches tests the whole input, the behaviour should stay the same. I would rather use the standard type than wrap or rename Pe.l, since the other Pe helpers such as n_2.A0, X0, f1, c1 and u_2.u0 map to StringsKt functions just as cleanly. Those call sites need to change in the same pass.

In this class only the field type and the constructor parameter change. Anyone who constructs ValidatedTextInputDataModel still needs a look, because they have to pass a Regex from now on. A test should cover a full-match versus partial-match input through the validator, and it should check that a null text is validated as an empty string.